The layout-node setup in ProxyStatusContent still points at holders that are being phased out. It takes its base modifier from BaseModifier, and its box alignment and node setters from UiConstants. The rest of the codebase is moving to a single set of shared holders for the empty modifier, layout alignments and node property setters. This file should use that same source, so the composed status box behaves identically and the old holders can eventually go away.

Right now ProxyStatusContent builds a semantics modifier on top of BaseModifier.INSTANCE. It asks BoxLayouts.measurePolicy for a policy using UiConstants.ALIGNMENT and false. Then it writes the measure policy, composition locals, compound key hash and materialized modifier onto the node through NodeUpdater.set, passing the UiConstants setter keys, with applyKeyHash between the hash and the modifier. Other composables are being moved to ModifierCompanion.INSTANCE as the base modifier and to LayoutSetters for alignments and setters. So this file is one of several callers that still reference the old names.

I'll keep this to a pure reference swap. BaseModifier becomes ModifierCompanion, and UiConstants.ALIGNMENT and the SET_* keys become the matching LayoutSetters members. The call order, the false flags, the hash computation and where content is emitted all stay the same. I'm not adding shims or aliases in the old holders; that would only spread the duplication further. The one thing I still need to check is that LayoutSetters really exposes ALIGNMENT, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER under those exact names, because the sibling files use camelCase names like setMeasurePolicy. A good test composes the status box and asserts that it gets the same alignment, locals, key hash and modifier as before.